On one's own profile, the "my chat" button is handled the same way as a private chat with someone else: the room's name comes from whatever the name view shows. The chat with oneself should instead take its name from one's own stored profile, and should contain only the signed-in user. A test should cover this.

Right now `onFunctionClick` handles PRIVATE_CHAT and MY_CHAT together. Both call `presenter.createChatRoom(userIndex, …)` with the text of `R.id.profile_name`. For one's own chat, the name should come from the user's own profile info, not from the screen. `MyProfileNameLoader` already fetches that name from `myProfileRepository.getMyProfileInfo()` and passes it to `SaveInputAction`. So I'll split MY_CHAT out and run that loader inside `checkNetworkThen`. That is better than reading the label, which depends on what the screen has drawn.

To make this work, the loader needs more from the presenter. I'll make `myProfileRepository` internal, expose the signed-in `userId`, and add a `createRoomAndSubscribe(userId, name)` that passes both to `createChatRoom`. I'll also add an `owner` accessor so `SaveInputAction` can hand the name back. Its current error handler is `Consumer.INSTANCE`, and I'll replace it with one that prints the stack trace. The test will open one's own profile after editing it and tap `profile_function_my_chat`. It should reach `ChatActivity` and pin that the room's users are exactly the signed-in user.